The comment loading code and a couple of message and user classes use unclear or misspelled local names. The CommentLoader constructor takes a parameter misspelled "execturo". The per-entry JSON object is called "json1", and a split like piece is "message1". Elsewhere a parsed user is "wUser". These names make the parsing loop harder to read and review. I want them renamed to descriptive, correctly spelled names, with no change in behaviour: the same entries skipped, the same messages produced, the same equality rules.

In CommentLoader the constructor takes an Executor named "execturo" and assigns it to the executor field. Inside the loop over the JSON array, each element is fetched as "json1". Entries that are null or have a zero timestamp are skipped, and the rest go to MessageParser.parseObject. For LIKE messages with a positive duration, the likes are split into several LikeMessage pieces, each named "message1" and wrapped in a SequencedMessage. Nothing is broken. The names are just typos or numbered placeholders that say nothing about their role, and "message1" sits right beside the outer "message", which invites confusion.

I'll rename the constructor parameter to "executor". That shadows the field, so the assignment has to become this.executor = executor. Otherwise it would assign the parameter to itself and leave the field null, which is the one real pitfall here. Inside the loop, "json1" becomes "entry" and "message1" becomes "piece", following the existing comment about the final piece. In ConnectMessage.fromJson, "wUser" becomes "user". In UserInfo.equals, the cast object becomes "other", the usual name in equals. I'm choosing plain renames over restructuring the loop so that the change stays easy to review as purely cosmetic.

Since behaviour should not move, existing tests should pass unchanged. If I add anything, it should pin down that the executor passed to the constructor is the one actually used. A test could also check that a LIKE entry with a duration still produces pieces whose counts sum to the original like count.